RowFactory declares that it implements TwelveArgFunction, but it does not supply the twelve-argument invoke that the query mapper calls. As a result, the mapper cannot use it to build rows. It should accept the twelve column values in order and produce a row through the existing createRow logic.

RowFactory extends ArityLambda, holds an index, and already has createRow, whose doc says parameters are loosely typed and each branch casts them by position. What it does not yet expose is the twelve-argument invoke the mapper calls, so it cannot be used where a TwelveArgFunction is expected. I plan to add a final invoke override that passes the twelve Objects straight to createRow in order. The fourth, fifth, sixth and eighth values get cast to String because createRow declares those positions as String. The rest stay Object and are narrowed inside createRow's branches.

I keep the behaviour in createRow rather than copying it. Its documented failure modes then still apply. A value of the wrong type throws ClassCastException, and my String casts add that same kind of failure at the boundary. I also need to check that the column order the mapper uses matches createRow's parameter order. A test should feed twelve values in order and check the resulting row. It should also pin down the ClassCastException when a non-String value is passed in one of the String positions.